The picture thumbnails in the add-picture adapter are loaded with a rounded-corner transform, but it is handed to Glide wrapped in an explicit array. This adds clutter and an import that is used only for that wrapping. Glide should get the rounded transform directly, and the thumbnails should still look the same.

Today, when AddPicureAdapter binds an image, it calls Glide with a placeholder, an error image, dontAnimate, and then transform, passing a freshly built BitmapTransformation array that holds a single GlideRoundTransform with radius 5. The array is noise. The transform method takes the transformations as a varargs parameter, so a single GlideRoundTransform can be passed as it is and the compiler builds the array. The only reason BitmapTransformation is imported is this array, so once the call is simplified the import goes too.

I am keeping the same transform, radius and chain order rather than switching to something like a built-in rounded-corners option. That would depend on the Glide version and could change how the corners render. This should be a pure cleanup. GlideRoundTransform must still be a BitmapTransformation for the single argument to compile, and it probably already is, since it sits in that array today. A test, or a quick visual check, should confirm that thumbnails still show rounded corners and still fall back to default_image when loading fails.